The X7Game pay callback names its parameter `o` in onPaySuccess, onPayCancell and onPayFailed. That is cryptic and looks too much like zero in the failure log. Give it a descriptive name so the payment-result handling reads clearly, matching the clean-up of callback names elsewhere in the SDK adapters.

Inside the anonymous SMPayListener passed to SMPlatformManager.getInstance().Pay, each of the three callbacks takes an Object named `o`. Only onPayFailed reads it, concatenating `o.toString()` into the debug log after callPayFail(Contants.PAY_FAIL_CODE, ...). The other two callbacks ignore the argument and just call callPaySuccess or callPayFail with PAY_CANCEL_CODE. The single-letter name tells a reader nothing about what the SDK hands back. The PapaGame callback has the same problem, where `p` becomes `code`, so I'm renaming these consistently.

I'll call it `result` in all three methods, since it is the SDK's payment result object. The rename touches only local parameter names, so the overrides still match the interface and behaviour stays the same. The one use to update is the log concatenation in onPayFailed. I'm not adding a null guard on `result.toString()`; that would change behaviour and belongs in a separate fix. No new test is needed beyond the project compiling with the same success, cancel and fail paths.